The hand-written binding classes for the pharmacy row and the other screens do not line up with the real androidx data binding API. They take a component type from a local package where androidx expects its own component type. They override single-letter methods where the library has executeBindings, hasPendingBindings and invalidateAll, and they call short helper names for rebinding. They also lack the abstract members the library requires. The bindings should compile against androidx.databinding as proper subclasses, so the library can create, invalidate and rebind them. Their behaviour should stay the same.

Right now PharmacyItemBinding3 takes a BindingComponent imported from support.binding. It overrides a(), d() and e(). a() clears mDirtyFlags to 0, d() reports whether the flags are non-zero, and e() sets them to 1 and then calls j(). The constructor calls e() after tagging the root with R.id.dataBinding. Judging by what they do, these map onto executeBindings, hasPendingBindings and invalidateAll, with j() acting as requestRebind. Because the names don't match the androidx ViewDataBinding contract, the class isn't a real implementation of it. The library's own calls would never reach this logic.

My fix is to switch the import to androidx.databinding.DataBindingComponent and rename the overrides to the real API names. The constructor will call invalidateAll(), and invalidateAll will call requestRebind(). The bodies stay as they are. I'm not wrapping the old names in adapters, because they wouldn't satisfy the abstract methods and would leave two names for one behaviour. I also need setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout has no variables or observable fields, so onFieldChange returns false. For setVariable I'm returning true to match the sibling bindings. Strictly, false would be the more honest answer for an unknown variable id, so it deserves a second look. The javadoc and inline comments that mention e() and a() get reworded to the new names so they stay accurate.

One edge case to keep: mDirtyFlags starts at -1, so hasPendingBindings is true even before the constructor reaches invalidateAll. invalidateAll then sets the flags to 1 and executeBindings clears them to 0. None of that should move. The super call has to keep its argument order (divider from slot 6, then location slot 2, name slot 1, and so on) so the casts still line up with sViewsWithIds. PharmacyItemBaseBinding's constructor probably needs to accept DataBindingComponent too, and that should be checked. The same rewrite has to happen in PribetorListBinding, MapScreenBinding6 and MayorBinding3, and in any other binding that uses the short names. For MapScreenBinding6 that includes ViewDataBinding.h becoming mapBindings.

For tests, I'd inflate the pharmacy row and check three things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, the name and location fields come from the views with the expected ids.